The module constructors' parameter names don't match what the values actually are. The second argument is called versionDate but is really an equipment name. DVB-T channel bandwidths and carriers are called min/max power levels, and a PID filter size is called an F1 channel count. DVB-S flags are misnamed too. Anyone wiring up modules can easily pass the wrong value, so the names should say what each argument configures.

Right now DvbsToDvbt takes versionDate, supportsMotorizedDisk, supportsTurnerControl, minPowerLevel, maxPowerLevel, f1channelsCnt and supportsCASchange. It forwards them into DvbsToTs and TsToDvbt. Those in turn hand them to DvbSatDem, CamCard, DvbTerrMod and PidsFiltering. Inside TsToDvbt the same arrays already go by different names: modCtrlFeatParams, dvbTmdAttribs and pidFiltParam. So one value carries up to three unrelated names along the chain. The fix is a consistent rename through the whole chain: equipmentName, supportsDvbs2, supportsDss, channelBws, carriers, pidFilterSize and supportsCamMmi.

The names should match what each value becomes in the feature it reaches. It is just a rename, with no signature, order or type changes, so callers keep compiling and behaviour stays the same. Doing it in only this file would leave it out of step with its siblings, so I'm also renaming in DvbsToTs, DvbtToTs, DvbtToDvbt, TsToDvbt, AnalogToDvbt, Controller and the IpTv modules. The Module base constructor and the feature classes probably need the same names checked as well. There's no new behaviour to test. What should stay fixed is that existing construction tests still build the same feature lists, in the same order, from the same arguments.